The composable lambdas across the app still type their composer argument as the old `Composer` interface from several packages (`app.runtime`, `g0`, `compose`, `composition`). Some also import a separate `ComposerImpl`. This leaves one concept split across a handful of packages. We want every lambda, including the forum reply/cancel button content, to take the single shared runtime `ComposerImpl` directly, so that composer typing is consistent throughout the app.

`ReplyCancelButton` is a three-argument lambda with two variants. Its `buttonContent` takes a `ButtonContentScope`, an `app.runtime.Composer` and a changed int. `invoke` casts the second argument to `Composer` in both switch branches. The file imports both `app.runtime.Composer` and `app.runtime.ComposerImpl`. The other lambdas in the app, such as `ToggleContent`, `TopicListItem`, `FieldContentLambda` and `TopicTabsLambda`, are moving to `runtime.ComposerImpl`. This class has to move with them, or it will be the one leftover that still depends on the old interface.

I will drop both `app.runtime` imports, import `runtime.ComposerImpl`, and change the `buttonContent` parameter type and both casts in `invoke` to match. Keeping `Composer` and down-casting inside would leave the old dependency in place, so I don't do that. The hidden body of `buttonContent` still needs a look. It probably passes the composer on to `Text` or other callees, and those must accept `ComposerImpl`. Any leftover casts to `ComposerImpl` inside it are now redundant. A test should invoke both variants with a real `runtime.ComposerImpl` and check that nothing throws a ClassCastException.